In the training exam list, when a row that was expanded scrolls out of view and its view is recycled, another exam can appear with the expanded look: the tvMsg colour and the arrow icon are stale. Every freshly bound row should start out collapsed so the list looks consistent.

Right now bindExam stores the helper in helperMap under its position and fills in the title, description and tvMsg text. It never touches the tvMsg colour or the arrow icon; the doc comment says outright that those keep whatever expand or collapse last set. Because RecyclerView reuses views, a row that was expanded earlier hands its colour and arrow to whatever exam gets bound into that view next. That is the visual bug.

The simplest fix is to call collapseItem(position) right after the helper is put into the map. Since collapseItem probably looks up the helper via helperMap, the order matters. This way the reset uses the same code as a user-triggered collapse, and I don't have to duplicate the colour and icon values. I should check that collapseItem only changes visuals and doesn't disturb other state, and I'll update the doc comment to match. A test should expand a row, scroll so its view is reused, and check that the newly bound row shows the collapsed colour and arrow.